In the message screen, tapping the contact tab opens the contact detail fragment under a tag written out as a raw string literal. That string can drift from the tag the activity uses to find or pop the fragment. The fragment should be registered under the activity's shared tag name, so lookups by that tag keep working.

On the imTabContent click, the handler builds a FragmentDetailContact from the thread's name, youNumberPhone and photo URI. It then calls MainActivity.addFragmentAnimation with the literal "TAG_FRAGMENT_DETAIL_CONTACT". If MainActivity's own tag constant is ever renamed or differs in value, this call still compiles, but back handling or findFragmentByTag on the activity's side would silently miss the fragment. I'll pass MainActivity.TAG_FRAGMENT_DETAIL_CONTACT instead. Then the compiler ties this call to the activity's definition, and a rename breaks the build instead of the behaviour.

The same cleanup is happening elsewhere. ThemeFragment's "FONT_STYLE" becomes Constant.FONT_STYLE, and FragmentSetupPincode's isFirstDone is renamed to isConfirming. I need to confirm that TAG_FRAGMENT_DETAIL_CONTACT exists on MainActivity, is accessible from here, and holds the value the activity actually looks up. A check should confirm that opening contact details from a message thread and pressing back still pops the fragment correctly.